The media-fetch code still calls Kotlin standard-library behaviour through unclear helper names: af.d_2.G for rethrowing a failed result, bf.m_2.B0 for sorting a list, and bf.r_2.F for the empty list. Readers have to guess what each one does. The calls should use the readable standard-library names. Behaviour must stay exactly the same: same sorting, same empty-list result, same failure handling.

In the After10MediaFetch coroutine body, k starts with af.d_2.G(result) to rethrow a failure passed in as the resume value. When there is more than one item, it sorts with bf.m_2.B0 and a DescendingModifiedComparator. If the list ends up empty, it swaps in r_2.F instead of the fresh ArrayList. These are the standard library's ResultKt.throwOnFailure, CollectionsKt.sortWith and EmptyList.INSTANCE, so I call those directly. I drop the bf.r_2 import and add imports for ResultKt, CollectionsKt and EmptyList. I could keep thin wrappers, but the real names say what each call does.

The same pattern appears in Before11MediaFetch, the UI state constructors, StorageRepository's catch path, and a few other call sites. These also use ArraysKt.sortWith, StringsKt.contains and CollectionsKt.reversed. I update them in the same pass so no caller still depends on the old helpers. The comments that mention r_2.F need to name EmptyList.INSTANCE instead. Nothing else in the logic changes: the size>1 guard before sorting, the log of list.size(), and the empty-list replacement all stay as they are.

A test should pin down three things:
- a failed result still throws before any query runs;
- the items come back newest-first by modified time;
- an empty fetch returns an empty list equal to emptyList().